The view injectors look up views by hard-coded integer ids such as 2131427854. Those numbers break whenever the resource ids are regenerated, so binding then fails or grabs the wrong view. The injectors should resolve their views by resource name, so lookups stay correct across resource changes.

Today ManageDiseaseApplyActivity$$ViewInjector calls finder.findById with literal integers: 2131427854 for infoView and 2131427855 for the open_submit button. Those values only hold as long as the generated resource table assigns exactly those numbers. Adding or removing any resource can shift them, and then inject either throws IllegalStateException or binds a different view. The fix is to use R.id.info and R.id.open_submit and import zj.health.zyyy.doctor.R. The same literal pattern appears in many sibling injectors, such as ImagesActivity, GroupManagerActivity and the adapter ViewHolders, so they all get the same treatment. I still need to check that each id name exists in the layouts.

I am leaving the exception messages alone, even though they still quote the old numbers. Those strings are only diagnostics and do not affect the lookup. A test should inflate the layout, run inject, and assert that infoView and the button are non-null and are the intended views.